Shared vitality in linked groups gives wrong results in three cases. When a group first starts sharing, it does not settle on its members' lowest health and food. A member who logs back in or respawns pulls the whole group toward their own values instead of taking the group's. And when hits on several members together bring the shared health to zero, nobody actually dies. Wanted: a new group starts from its lowest values, a returning member adopts the group's values, and a shared loss to zero kills the whole group like any other shared death.

Each tick, SharedStatsManager walks ChainManager.connectedGroups. For each group it takes the online living members and starts from the stored SharedStats, or from lowest(members) when there is none. It then adds every member's difference from that shared value. That per-member sum is the root of two bugs. With no stored value, each member's difference from the lowest is added back on, so a group of 17 and 12 health ends up at 17. A member who joins or respawns also counts their own fresh health as a "change", so a relog at 18 lifts a group sitting at 1. The result is also clamped at 0.0F, so a combined loss just parks everyone at zero health and never goes through a real death.

My fix is to remember which members the stored value belonged to, by putting the member list into the SharedStats record, and to add deltas only from members who were online and alive at the last tick. If none of them remain, the lowest values stand unchanged. If the summed health reaches 0 or below, I kill the member with the lowest current health through method_5768 and skip the rest of that group. The comment there says the AFTER_DEATH handler takes the others along; I want to confirm that handler also sends the "Fate is shared" message and dissolves the chain. Because that death regroups connectedGroups in place, I iterate over a copy. The upper bound stays at lowestMaxHealth.

For tests, I add a hurt helper and route kill through it. The tests pin down three things. A group linked while sharing is off starts at 12 health and 17 food once sharing is on. Carol rejoining at 18 health ends with everyone at 1 health and 4 food. Two 6-point hits on a group at 10 kill all three members, carol's last message is the shared-death text, and no active chains remain.